In the activities fragment, both methods that fetch the user's activities name their network callback `filtersReceived`. That name is misleading, probably copied from filter-loading code, and it makes the fetch logic harder to read and maintain. The callback should have a name that says it receives activities. Behavior must not change.

Both `getActivities()` and `getActivities(boolean isNeedNotify)` show the progress bar, build an anonymous `NetworkCallback` whose success handler processes the returned JSON, hide the progress bar when done, and then pass the callback to `NetworkHelper.getMyActivities(getActivity(), ...)`. In each method the local variable holding that callback is named `filtersReceived`, even though it handles activity data, not filters. This is only a naming problem, but anyone reading the code would expect filter handling and could be misled.

I'm renaming the local to `activitiesReceived` in both overloads, at its declaration and at its single use in the `getMyActivities` call. Because it is a method-local variable, nothing outside these two methods refers to it, so nothing else has to change. I could fold the two near-identical overloads into one, but that would change structure and is outside a rename. No new test is needed. The existing behavior of fetching and showing activities should stay exactly as it is, and a compile check would confirm that no reference was missed.